The Hibernate 2 test fixtures repeat the same boilerplate over and over. Each mapped test class such as Book or Stamped carries its own copy of the XML declaration and Hibernate 2.0 DOCTYPE at the front of its mapping string. Each test class also builds its own Configuration, sets the same HSQLDB and Oracle-dialect properties, and tears the session factory down by hand. The goal is for these tests to share one setup and teardown and one DTD header, so that adding a new mapped test class takes only its mapping and its table. Test behaviour should stay the same.

At present Book.MAPPING begins with the full `<?xml ...?><!DOCTYPE hibernate-mapping ...2.0...>` prefix, and Stamped does the same. MetaObjectTest gets its factory from EntityTest.mainFactory through a one-element JdbcTemplate array, which is an awkward way to hand back two values. In tearDown it closes sf, clears MetaDBConfig's session factory and shuts down HSQLDB. HibernateUtilTest builds its own Configuration with the same dialect, driver, URL and user. The duplication sits in two places: the DTD header inside each mapping constant, and the factory lifecycle inside each test.

I'll add an abstract MetaDBTestBase. It holds jdbc and sf and exposes an overridable mapping() hook that returns null by default. When the hook returns something, the base prepends one shared DTD constant and adds the result. In @Before it opens a main DB named after the test's simple class name, adds EntityCatalog, Entity and Property, builds the factory and registers it with MetaDBConfig. In @After it undoes all of that. I prefer this over growing EntityTest.mainFactory, because inheritance removes the per-test lifecycle code entirely. Book.MAPPING and Stamped.MAPPING therefore lose their DTD prefix and become bare `<hibernate-mapping>` fragments. Any other place that feeds them to addXML directly would now fail to find the DTD, so I need to check for callers outside the base class.

One ordering detail needs care. JUnit 4 runs superclass @Before methods before subclass ones, so MetaObjectTest's createTable can rely on jdbc already being set. Likewise its resetCallback @After runs before the base closes the DB. I'm also reformatting Book's trivial accessors onto single lines, with no change in behaviour. The existing MetaObjectTest and HibernateUtilTest cases should pass unchanged under the new base. In the load test I'd like to cover two more things: fetching by id through Entity.getObjectInstance, and a load of a missing id returning null.